The buy/deal chart fragments log through two separate helper classes, Logger2 and Logger3, in the same log package, and individual fragments mix both, sometimes within a single method. Nothing in the call sites explains which one to pick, so the choice looks arbitrary and every new line of logging reopens the question. We want these fragments, including the US, GuZhi, Thumb SH and L2 SH buy/deal fragments, to log through one logging entry point with the same levels, tags and messages as now. Logging behaviour should not change.

Today this fragment imports both Logger2 and Logger3. The visibility guards in onPriceBoardData and the runnable it posts, and the null checks in updateBuySellData and appendDealDetail, call Logger2.logDebug or Logger2.logError with a "ChartFragment" tag. The job onFail callbacks, the catch blocks around the buy/deal and deal-detail handling, and the generic exception handler call Logger3.logWarn, Logger3.logError or Logger3.logException. There is no pattern to it: a debug line in one spot goes to Logger2, and a nearly identical error in the next method goes to Logger3. The sibling fragments do the same with the short forms, Logger2.d and Logger2.e next to Logger3.e, Logger3.debug and Logger3.info.

The need is consistency, not a bug fix. Two facades for one job means every reader has to wonder whether they differ, and every writer has to pick one. I am routing all of these calls through a single Logger in com.elveza.android.util.log and keeping each call's method name, tag and message the same. Renaming levels or rewriting messages at the same time would make the change harder to review. It would also hide any behavioural difference. So each call stays as it is and only the class name changes: Logger2.logDebug becomes Logger.logDebug, Logger3.logWarn becomes Logger.logWarn, Logger2.d becomes Logger.d, and so on.

This means the single Logger has to expose the full set of signatures that both old classes offered to these callers. In this file that is logDebug with a tag and message, logWarn with only a message, logError with a tag and message, and logException with a throwable. In the other fragments it is d and e with a tag, plus debug, info, logDebug and logWarn with a single string. If Logger2 and Logger3 ever had overloads with the same name but different meaning, merging them could quietly change which level or sink a message reaches. I still need to compare the two implementations closely before I trust that the output stays the same. The empty-message warnings, such as logWarn(""), and the untagged one-argument forms have to keep compiling and keep logging at the same level.

Beyond these fragments, every other caller of Logger2 and Logger3 in the project has to move to the same entry point in this pass. Otherwise the two old classes stay half-used and the confusion remains. Once nothing references them, they can probably be deleted, or at least deprecated. The import blocks shrink from two lines to one, and the surrounding logic, the getUserVisibleHint guards, the uiHandler.sendEmptyMessage call and the printStackTrace calls all stay untouched.

For tests, the main guarantee is that the project compiles with no remaining references to Logger2 or Logger3. Beyond that, a small unit test on the unified Logger should check that each method these fragments use maps to the expected level and keeps the tag and message it is given, for both the tagged and untagged variants. It should also check that logException still records the throwable. A quick manual pass on the buy/deal screens, looking at the log output for the visibility-guard and failure paths, would confirm nothing went quiet.